The networking code in QuestionActivity and in the other screens and handlers that talk to the backend is written against short, unclear names like o_2, n_2, k2.p and a field called k. Nobody can tell at a glance what creates the queue, sets the timeout or sends the request. The aim is for these call sites to read as ordinary, recognisable HTTP request code. Behaviour stays the same: the same requests are sent with a 10-second timeout.

In QuestionActivity, send(o_2 request) gets a queue through n_2.a(this) and assigns new k2.f(10000) to request.k, which is probably the retry policy with a 10000 ms timeout. It then calls requestQueue.a(request). The same pattern repeats in LoginActivity, ChangePasswordActivity, SendResetLinkActivity, RegisterProfileHandler and RegisterResponseListener. I will write these against the plain Volley API instead. The parameter becomes StringRequest, the queue comes from Volley.newRequestQueue, the timeout is set with setRetryPolicy(new DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)), and the request goes out with add. I could keep the helper names and only rename fields, but that leaves the calls unreadable. Spelling out the retry policy also makes the 10000 ms timeout visible at each call site.

What k2.f(10000) does beyond the timeout is unclear to me. I need to check that it matches Volley's default retry count and backoff multiplier, or send behaviour could shift slightly. Every caller of send has to pass something that is a StringRequest, so I still need to check that the request classes in app.ixriria.handlers extend it. Listeners such as RegisterResponseListener move to Response.Listener<String> with onResponse. The other files that use these listener and request types need the same treatment. A test should confirm that a request sent through send carries a 10000 ms initial timeout.